Files served back to users, such as uploaded static-file insights and rendered graphics exports, need a Content-Type. Nothing shared works one out for a file on disk. Serving code needs a content type from the system or the file name, and a generic binary default when neither knows.

The utility class holds only the tail helper today, so every place that sends a file back must pick its own content type. Files.probeContentType depends on the platform's detectors. It can return null, and it can throw IOException. Static-file insights keep their content as a file named just "file", and exports are written as PDFs or images. The serving code, including the new download helper in the controller base that takes a contentType argument, needs a value that is never null.

I'm adding one static helper to the utility class that takes a File. It asks the system first, then URLConnection.guessContentTypeFromName, and finally returns "application/octet-stream". I ignore the IOException, because a failed probe should fall through to the name guess rather than abort the download. A file with no extension, like the insight's "file", probably ends up with the octet-stream default unless the system detector reads its contents. Tests should cover a known extension such as .pdf and a nameless file falling back to the default.